Make the JSON response handler easier to read. Its status mapping returns bare numbers (500, 400, 200) with no indication of what they mean. The unexpected-object path also re-casts a value that is already available as a typed JSONObject. This is a tidy-up only, and behaviour must stay the same.

The status-mapping method in JsonResponseHandler passes non-negative statuses other than 0 straight through. Negative statuses map to 500 when the code is -32603 and to 400 otherwise, and everything else maps to 200. Those literals carry meaning only to someone who already knows HTTP codes. The standard library already names them as HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_OK, with the same integer values. I'd rather use those than declare private constants in this class that duplicate them. That means importing java.net.HttpURLConnection. The comparisons and branch order stay exactly as they are.

In the response-dispatch branch, responseJson has already been checked and bound to json as a JSONObject. So onUnexpectedObject can take json directly instead of casting responseJson again. Because it is the same object, no caller sees a difference. A test should still confirm three things: -32603 yields 500, another negative status yields 400, and an object response without the expected shape reaches onUnexpectedObject.